The source comments in HoloCircularProgressBar are in Chinese, so contributors who don't read Chinese can't follow them. We want these comments in English, matching the other classes being translated (such as OFProgressHUD), so the codebase is readable to everyone. Behavior must not change.

HoloCircularProgressBar has two Chinese comments. One is the Javadoc on setProgress, which says the progress runs from 0 to 1. The other is an inline note in onMeasure explaining that the view is sized as a square. There, the view resolves width and height against a default size and takes the smaller one. It then uses that smaller size for each dimension whose measure spec is not EXACTLY, keeping an exact dimension as given. I will translate both comments into short English with the same meaning, "Progress, 0 to 1" and "square", and touch no code. That keeps the change to comments only.

The same translation is going on in other files, such as the OFProgressHUD class comment, so the wording should stay terse and consistent with those. Nothing functional changes, so no test is needed beyond checking that the project still compiles. It is probably worth searching the file for any other non-English comments before finishing.